The ViewModel factories, EditProfileViewModel_Factory among them, are typed against an unclear interface, a_2 from package pd. Their declared contract is hard to read and hard to wire. They should be typed against the standard Dagger factory and javax.inject provider types, with unchanged behavior.

Right now EditProfileViewModel_Factory implements a_2<EditProfileViewModel> and holds its MeRepository dependency as an a_2<MeRepository>. Its constructor and static create both take that type too. The name a_2 is unclear, so the factory's role as a Dagger factory is invisible from its signature, and callers that hold a javax.inject Provider probably cannot pass it in without an adapter. I'm switching the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. The body stays the same: get() still calls newInstance(repoProvider.get()), so each get() reads the provider at that moment, as the class comment says.

The same rename applies to the sibling factories: Me, Message, MessageType, About, PushNotification, Feedback and FollowerAndFollowing. The generated component code that calls create probably needs the matching Provider types, and I still need to check that. A test should confirm that two get() calls return distinct instances, and that the provider is consulted per call rather than at construction.